The K2 wait dialog in the home screen should stay up for about 3 seconds after "K2Wait" before it is dismissed on "K2WaitEnd". Today the hold time is often wrong. If the end message arrives 2.9 s after the start, the dialog lingers for about 3.9 s in total. If it arrives at 1.5 s, the remaining delay comes out as 2 s instead of 1.5 s. This affects the ACK, NAK and TIMEOUT results alike. Please make the total wait land at about 3 seconds in all three cases, so the dialog timing is consistent and no longer than intended.

In each of the K2WaitEnd_ACK, K2WaitEnd_NAK and K2WaitEnd_TIMEOUT branches, calctime is computed as (stopTime - startTime) / 1000 and then stored in a float. Both operands are integer types, so the division truncates to whole seconds before the widening to float happens. The remaining delay before the dialog is dismissed is then derived from that truncated value. So 2900 ms becomes 2, and the dismissal is posted about 1000 ms later instead of 100 ms. The existing comments already describe this truncation as the current behaviour, and that behaviour is the bug.

The smallest fix is to make the division floating point by dividing by 1000f. The long difference is promoted to float, and calctime keeps its fractional seconds. I prefer this to computing everything in milliseconds and restructuring the delay math, because it keeps the branch shape and the later delay computation unchanged. The precision loss from converting a millisecond difference to float is negligible at these magnitudes. I apply the same change to all three branches so they stay in step, and I reword the comments so they no longer describe whole-second truncation.

The guard calctime < 0 || calctime >= 3 still handles the edge cases: a wall clock moved backwards gives a negative value, and an elapsed time of 3 s or more releases at once. With fractions kept, values such as 2.95 now fall through to a short posted delay rather than 1000 ms. I need to check that the delay computation further down converts (3 - calctime) seconds to milliseconds without its own integer truncation, because that could reintroduce the error. A test should pin down that elapsed times of 2900 ms, 1500 ms and 0 ms produce posted delays of about 100 ms, 1500 ms and 3000 ms in each branch. It should also check that negative values and values at 3 s or more dismiss immediately.